The share helper uses bare numbers for the API-level check and for the intent flags, such as 24, 1 and 268435456. A reader cannot tell what they mean without looking them up. Replace them with the framework's named constants so the intent is obvious and easier to review. Behaviour must stay exactly the same.

Right now, when the context is non-null, the share method builds an ACTION_SEND intent with type image/png. It compares SDK_INT against the literal 24. At or above that level it gets a content URI from FileProvider with the authority "cn.elratix.snapmod.FILE_PROVIDER" and adds flag 1. Below it, it adds flag 268435456 and falls back to Uri.fromFile. Those numbers are exactly Build.VERSION_CODES.N, Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK. All of these are compile-time constants that get inlined, so the compiled behaviour does not change. The comparison stays >=, and the branches keep their order.

I'm keeping this to a naming change rather than restructuring the branches or moving the authority string into a constant. That keeps the change easy to verify. The notification helper's channel check gets the same treatment, using VERSION_CODES.O instead of 26. Any test only needs to confirm that the intent still carries the read-grant flag on N and above and the new-task flag below N.